The blink feed screens, and several other feed and search screens, call shared helpers whose names say little about what each call does. FeedExposureTracker has overloaded reportExposure and reportConsume calls that differ only by argument list. Video preloading uses a bare preload. The empty view has a boolean showNoData that is easy to confuse with other empty-state calls. The hot-blink cache getter is named vaguely too. I want each call site to use the descriptive, blink-specific names for these helpers, with no change in what the screens do, so readers can tell which report or preload runs.

In BlinkFeedFragment, loadData shows the cached hot list without a network request when blinkSource is "blink_from_hot" and the cache is non-null and non-empty. It then posts a refresh after 200 ms. A refresh resets the exposure state on the recycler view, and an empty first page shows the empty view through showNoData(true). The range and offset callbacks either report exposure and preload video, or, while the page is visible, report consumption. None of this logic is wrong. The trouble is the names. reportExposure is called with several different argument lists across BlinkFeedFragment, BlinkHotFragmentHome and SearchColumnFragment, so you have to check parameter types to learn which report runs. showNoData also has a no-argument sibling on the comment screen's empty view, which makes a bare name ambiguous.

I am moving every call site to the descriptive names rather than adding comments or keeping the old overloads as aliases. Aliases would leave two names for one behaviour and keep the overload puzzle alive. Each call becomes a one-to-one rename: reportBlinkExposure, reportBlinkStayTime, preloadBlinkRange, showEmptyState, notifyScrolled, and getLastBlinkData for the cache getter. The conditions, the 200 ms delay, the isReleased/userVisible branching and the argument order stay as they are. The other fragments get the matching renames. The search column uses reportElasticBlogExposure, footprints use markBrowsingHistoryUpdated, and the comment fragment uses the clearer StringUtils and empty-view names.

The risk with renaming overloads is binding a call to the wrong new method. Before, the compiler picked the overload from the argument types. Now I have to be sure each call site maps to the method it resolved to before. That matters most for reportConsume, whose string arguments come in a different order in BlinkFeedFragment (current, referer, mChannel) than in BlinkHotFragmentHome (blinkTrace, referTrace, tabName). I still need to check the tracker to confirm both calls bind to the same signature. I also need to confirm that notifyScrolled really clears exposure state the way resetExposure did, since the refresh comment depends on that.

A test should check that, after a refresh, previously shown items are reported as exposed again. It should also check that an empty hot cache still triggers a first-page fetch, and that a consume report fires only while the page is visible and not released. Beyond that, a clean compile of all callers is the main check for the rename.